When history retention clears an old picture from the recents list, the contact's row can break. If that contact then writes again, the recents tab may show two rows for the same person instead of one. Their row should survive the image cleanup and stay a single, correctly updated entry.

Today `removeImage` in `RecentsList` queues an `EraseRequest` and moves the entry itself to the tail of `images`, unless it is already last. Either way it sets that same entry's sort order to `Long.MAX_VALUE`. The comment admits the entry "stays in the list", but that object is probably also the one held in `items`. So the contact's visible row ends up with a bogus maximal order. When a new message for the contact arrives, `addOrUpdate` probably no longer matches or orders it correctly and adds a second row.

Rather than teaching `addOrUpdate` to cope with a poisoned order, I keep the entry's order intact. I clone it, remove the original from `images`, and append the clone with `Long.MAX_VALUE`. I do this always, not only when the entry isn't last, because the original must never linger in `images`. I'll reword the doc comment to match. The test adds a picture entry for bob, runs `deleteOlderThan` past it, adds a newer text entry, and asserts bob has exactly one row in `items`.